The simple one-button alert dialog, VoiAlertDialogV2, no longer fits its layout. The voi_alert_dialog_v2 layout now builds to a differently named binding class, and its close button has a new view id, so the dialog's references to the old binding and the old id break. The dialog should inflate that same layout again and keep working exactly as before: same texts, same button wiring, a close button that dismisses, and that button's visibility still following closeButtonVisible.

Today the dialog holds a VoiAlertDialogV2Binding through the dataBinding() delegate and inflates it in onCreateView with that class's static inflate. In onViewCreated it fills or hides the title, message, buttons and caption. It wires dialogCloseButton to dismiss() and sets that button's visibility from closeButtonVisible. The layout's binding is now generated as app.databinding.ActionCardBinding, and the close view is named closeButton. So both the class and that id reference point at things that no longer exist.

I inflate with DataBindingUtil.inflate and name R.layout.voi_alert_dialog_v2 explicitly rather than calling a static inflate on the new class. ActionCardBinding is probably generated for more than one layout. Passing the layout id pins the view to this dialog's layout and keeps the inflated type as ActionCardBinding. DataBindingUtil keeps the binding on the root view, and the dataBinding() delegate reads it back with getBinding, falling back to bind on the root. That means the binding used in onViewCreated is the instance created in onCreateView, not a second one. The delegate calls requireView(), so the binding can only be read while the view exists, which onViewCreated satisfies.

The other view ids the code uses, such as titleView, primaryButton and captionView, stay as they are. It is still worth checking that the layout kept them. A test should show the dialog and check three things: the title and caption are filled or hidden according to their values, the close button dismisses the dialog, and setting closeButtonVisible to false hides closeButton.